On the daily quiz screen, the common title should now be the first of the three included layouts, declared before the error page and the loading view. The same order applies on the sign-in record screen. The binding class for each screen has to follow that order. The `title`, `errorView` and `loadingView` fields must each stay attached to their own included layout, and each must get its own change flag. If the binding's idea of the include order drifts from the layout, the wrong view is cast into a field, so this has to line up exactly.

Today the daily quiz binding lists its includes at index 0 as error_page, loading_view_three_bounce, common_title, taking binding slots 7, 8 and 9. The constructor matches: `errorView` from bindings[7], `loadingView` from bindings[8], `title` from bindings[9]. The same order runs through the rest of the class. `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all handle errorView, then loadingView, then title. `onFieldChange` maps local field 0 to the error view, 1 to the loading view and 2 to the title. Those set dirty bits 0x1, 0x2 and 0x4.

The need comes from the layout. The title include is probably moving ahead of the error page and loading view, so it becomes the first of the three. The slot numbers 7 to 9 follow the order the includes appear in. Once the title comes first, it owns slot 7, the error page 8 and the loading view 9. If the binding kept the old mapping, bindings[7] would be the title view cast to `ErrorPageBinding`. That would fail or wire the wrong view. So the whole class has to move to the new order, not just the constructor.

I could patch only the constructor casts and leave the field ids and flags alone. That would work at runtime, but the class would disagree with itself. `onFieldChange` would call flag 0 the error view while the includes table calls the first entry the title, and the flag-mapping comment would mislead anyone reading it. I'd rather keep one order everywhere: title, errorView, loadingView. That means flag 0 (0x1) is title, flag 1 (0x2) is errorView and flag 2 (0x4) is loadingView. The handlers `onChangeTitle`, `onChangeErrorView` and `onChangeLoadingView` each set the bit for their new position. Flags from 3 upward (data, control, userInfo and so on) keep their meaning. The initial `mDirtyFlags = 0x200L` in `invalidateAll` stays as it is, because the total count of tracked fields does not change. The super call still passes 4 local fields.

The index order in `sIncludes` has to line up in three places at once: the layout name strings, the slot array {7, 8, 9} and the `R.layout` ids. The slot array itself stays the same. Only which layout sits at each slot changes. The other views, such as the container at 10 and the list container at 11, keep their ids, so those casts are unaffected. Click callbacks on `mboundView1` to `mboundView6` are also untouched.

The sign-in record screen includes the same three layouts, in slots 1 to 3. It needs the identical reordering: title from bindings[1], error page from [2], loading view from [3]. That includes the contained-binding, invalidate, pending-bindings and lifecycle-owner order, plus its own `onFieldChange` cases. Other screens that include these three layouts probably need a look too. Any whose layout order changed must be updated the same way.

A test should inflate each activity's binding and check the mapping. The root of `title` should come from common_title, `errorView` from error_page and `loadingView` from loading_view_three_bounce. It should also check that a change in one included binding raises only that binding's own dirty flag. Finally, setting a lifecycle owner on the outer binding should reach all three included ones.